The Firebase messaging service now needs to pass incoming pushes to the app's push handler, but the handler only has a single entry point that expects a context on each call and assumes every payload is a backend message. The service needs to tell backend pushes from other pushes and let the handler process them. It also needs to trigger a profile refresh and to show plain pushes that tap through to the message list. Separately, the feedback notification (code 300) must open the renamed feedback screen. Notification taps must also keep working on newer Android versions, which require every PendingIntent to state whether it is mutable.

Today PushMessageHandler keeps mContext, but only handleMessage assigns it, and getNotificationDefaults and showNotification read it. So nothing can be called on the handler before a message has been processed. The firebase service creates the handler up front and needs to ask it things, so I am adding a constructor that takes a Context and stores the application context. This avoids holding a service or activity. I am keeping the no-arg constructor for existing callers. If a caller uses that form and calls showMessage before handleMessage, it will hit a null mContext. I should probably check how the service constructs the handler.

To decide whether a payload is from the backend, I use the same signal the handler already depends on, a non-empty PUSH_EXTRA_TYPE extra. When it is present, the new method runs handleMessage with the stored context and returns true. Otherwise it returns false and leaves the payload to the caller. A boolean that means "I handled it" keeps the branching inside the service simple. The profile refresh is a thin wrapper that starts GetProfileTask on the application context. For non-backend pushes, showMessage falls back to the messages_notification_title string when the title is empty, and a tap opens MessagesActivity.

Code 300 now targets FeedbackActivity, because ContactDeveloperActivity is being renamed. Its manifest entry and any other references probably need a look. The PendingIntent currently passes 0 as flags. Newer platforms reject that, so I am passing FLAG_IMMUTABLE, since nothing fills in the intent later. Request code 0 still means a PendingIntent for the same target is reused. Tests should pin down that a missing or empty type returns false and that a present type returns true. They should also check that a blank title falls back to the string resource and that code 300 resolves to FeedbackActivity.